The callbacks PostActivity and its sibling screens depend on are scattered across unrelated packages under vague names. The most confusing is queries.SharedCallback, which both subscribes a messaging topic and handles pull-to-refresh. These should be gathered in one callbacks package with names saying what they do, so readers can follow the post screen's refresh and page-load wiring.

Today PostActivity imports SharedCallback from the queries package, PostBinding from views and PostWebClient from web. Its swipe-refresh listener is a SharedCallback created with kind 22. Nothing about that name or package says it reloads the WebView. NotificationActivity uses the same class with kind 21, and PregnancyApp and AuthTaskListener use kind 15 for topic subscription. So one class is shared by three concerns, and none of them hints at it. I am moving the callbacks into app.pregnancy.callbacks and naming this one SubscribeOrRefreshCallback. The binding holder moves to app.ui.binding. I am keeping the kind numbers and constructor arguments unchanged so behaviour does not shift.

Splitting the merged class into separate classes per kind is the tempting alternative. It would touch dispatch logic rather than just imports, so I am leaving it for now. Every caller has to switch imports together, including AuthTaskListener's fully qualified reference. The SetUpSavedListener comment that points to the old name also needs updating. A test should pin down that pulling to refresh on the post screen still reloads the WebView. It should also check that the spinner still stops once the page has loaded.